When the server sends an explicit JSON null for logoPic, iconCoverPath or itingUrl, ContactUserInfo probably ends up holding text such as "null" instead of a real null. Absent or null fields should both parse as Kotlin null, so callers can check for a missing avatar, cover or link correctly.

Right now these three fields go through json.optString(name, null). The fallback only applies when the lookup yields nothing. I believe an explicit JSON null comes back as JSONObject.NULL, which stringifies to "null", so a present-but-null field probably becomes that literal string. Passing null as the fallback to a String parameter is also questionable from Kotlin. The parser already handles roomId and liveType with a has-and-not-isNull guard. I'll use a similar guard here: isNull(name) yields null, otherwise optString(name).

isNull alone is enough, because it is true both when the key is missing and when the value is JSONObject.NULL, so I don't need the has check. One edge case: a non-string value such as a number would still come through as its string form, which is acceptable. An empty string stays an empty string rather than becoming null.

A test should feed JSON with each field missing, set to null, and set to a real string. It should assert null, null, and the exact string.